Event codes for the EventBus are written as bare integers throughout the app: 7, 25, 26, 63, 67, 23, and more in the receiver, order, payment and registration screens. A reader cannot tell what a number means, and nothing ties a poster to its listener except the number matching. This makes mistakes easy to make and hard to spot. Every use should refer to a named, shared event identifier. The codes themselves and the runtime behaviour should stay exactly as they are.

In the me fragment, onEventComming compares getEventCode() against literal ints. Code 7 reloads user and resume info when logged in, or otherwise resets and calls showLayout. Code 25 calls showDots, 26 calls getJob, and 63 has an empty body. The render path always posts 67, and the dot logic posts 23 when showDot2 is set. The same numbers show up across other classes: MyReceiver posts 7, 67, 20, 80 and 72 on logout, and OrderDetailActivity and PayOrderActivity post 7, 8 and 51. So a code's meaning only exists as an unwritten agreement. Local constants or comments in each file would only spread the problem. The right place for the names is EventCenter, since every poster and listener already depends on it.

Each literal is swapped for its named constant, for example REFRESH_ME for 7, SHOW_FRAGMENT_DOTS for 25, NEW_JOB_HINTS for 26, REFRESH_RESUME_MAIN for 63, REFRESH_STUFF for 67 and SHOW_NEW_APPLY_ARRIVE for 23. Every constant must keep its current integer value, or posters and listeners in the untouched files will quietly stop matching. I leave the empty 63 branch empty, because this is a rename only. Tests, or at least a check, should confirm each constant's value, and that a REFRESH_ME post still triggers the login-dependent reload here. Any remaining bare literals in the other files still need a look.